The Wi-Fi test helper base prints a "TIMEOUT" stack trace to standard output whenever its wait loop runs until its deadline, and it spells out the fully qualified ViewGroup name inline. This clutters test output with noise and reads awkwardly. Wanted: quiet, tidier helper code with the same waiting and text-collection behaviour.

The wait helper in WifiTestBase loops: it idles, then checks done.getAsBoolean() and whether System.currentTimeMillis() is still below end. After the loop it prints a Throwable tagged "TIMEOUT" to System.out once the current time is at or past end. That is only a diagnostic; it does not fail anything. It also fires in a wasted case, where the condition became true on the last pass just as the deadline went by. The caller already asserts on the state it was waiting for, so a real timeout shows up as an assertion failure with a clearer message. I will drop the print and leave the loop and its bounds as they are, rather than turn it into a thrown error, which would change how existing tests fail.

The texts(View) helper checks and casts to android.view.ViewGroup by its full name. I will import ViewGroup and use the short name. The recursion, the visibility check on TextView and the "|" joining all stay as they are. There is no new behaviour to pin down with a test. The existing Wi-Fi tests should pass unchanged, just with quieter output.